The email-composition test in InquireTest checks the body text with assertEquals(true, …). When it fails, the message only says expected true but was false. The check should be written as the usual boolean assertion so it reads clearly, matches the rest of the test style, and drops the redundant comparison against a literal.

The test calls MainActivity.composeEmail(activity, "Feedback", "2.1") and pulls the EXTRA_TEXT from the next started activity. It then checks that the body contains "App version name : 2.1\nDevice Name : " followed by Build.MODEL, using assertEquals(true, …). That works, but comparing a boolean to a literal true is roundabout.

I'll switch it to assertTrue on the same contains expression. That means adding the static import for org.junit.Assert.assertTrue next to the existing assertEquals, assertFalse and assertNull imports. assertEquals is probably still used elsewhere in the file, so I'm leaving its import in place. What the test checks does not change: the same substring and the same pass or fail outcome. I could add a failure message showing the actual body, which would help more when debugging, but I'm keeping this to the minimal idiomatic fix.